The child program that brings up the PPGD main window only checks that the window appears and lists its menus and trees. It never uses the Help menu. We want the check to also open "Ajuda > Sobre" and "Ajuda > Ajuda", print the text of each dialog that comes up, and close those dialogs. That way the inicio test can confirm the about box and the help fallback message really appear.

The child program already walks the JMenuBar to print the menu names, then reports the main window title and counts JTree instances. Nothing exercises the items under the last menu, Ajuda, so the test cannot tell whether the about dialog and the help action work. There is already a `textoDeDialogo(trecho)` lookup that finds a dialog's text by a fragment, and I'll build on it. I'll add a helper that takes the bar, an action command and a text fragment. It looks at the last menu, finds the item whose action command matches, and clicks it with `invokeLater`, so the calling thread is never blocked by a modal dialog. It then polls every 500 ms, up to 60 times, for a dialog containing the fragment. When one appears, it disposes every showing JDialog and returns the text. If none appears it returns null, so the printed line reads "null" and the test failure is readable instead of the program hanging.

I call it twice, for "sobre" with the fragment "Vers" and for "abrirAjuda" with "endere". It has to run before the window-visible line is printed. The inicio test then asserts on the "SOBRE" and "AJUDA" lines. For help, that means the message saying the browser could not open, with the address, since the test environment has no browser. For about, that means the version string. One caveat: the helper assumes Ajuda is the last menu and that these action-command strings stay stable.